The instrumented-style tests each carry their own way of finding a view by its text. The report tab test has one that also matches hidden views. The account list helper has a private one that skips invisible views. The shared test helper has yet another, used only for tapping. The report rules test even borrows the report tab test's copy. These copies differ in small ways, so the same lookup can give different answers depending on which test runs it. I want one shared way to find a shown view by its text that every test uses, so the lookups behave the same everywhere.

Today ReportTabTest has a static byText that walks the view tree and returns the first TextView whose text matches, without looking at visibility. ReportRulesTest calls ReportTabTest.byText directly to wait for and click the "数据对比" tab. ListHelp has a private find that does the same walk but returns null for any view that is not VISIBLE, which cuts off whole hidden subtrees. TestHelp.tap uses a private shown that requires both VISIBLE and a non-empty getGlobalVisibleRect at every level. That makes three near-copies with three different rules.

I'll turn the ListHelp version into a public TestHelp.find, since "first view under root, itself and its parents visible, with this text" is what every caller really means. ListHelp.click, ReportRulesTest and the waits and asserts in ReportTabTest will call it. byText can then go, and ReportTabTest imports find statically next to next, texts and waitFor. isNormalLabel stays, because it looks for a different thing. TestHelp.tap keeps its on-screen requirement, but as a separate check: it calls find, then asserts that the view it got has a global visible rect, with the same "not on the screen" message. I'd rather not keep two walkers just so tap can prune by rect.

There is a behaviour shift to check. byText used to accept hidden views, so the report tab tests waiting for "数据对比", the other tab names or dates such as "2022-05-10" and "2023-04-20" will now only succeed once those views and all their parents are VISIBLE. That is the stricter and more honest check, but tabs or pages kept in the tree while hidden may make a wait that used to pass immediately now wait longer, or time out. I need to run the report tests to confirm. For tap, one more edge case: if the first visible match is off screen while a later match is on screen, the old shown would have found the later one. The new tap fails instead. That probably doesn't happen with these screens, but it is worth keeping in mind.

While I'm tidying the helpers, the duplicated swipeLeft routines in CollectListTest and MyOrdersTest also belong in TestHelp, and their now-unused imports can be dropped. The existing tests are the specification here. ReportTabTest, ReportRulesTest, the account list tests and the swipe tests must all still pass. The rows should still open on a swipe, and tap should still fail with "not on the screen" for a view that cannot be seen.